In the gauge chart generator, two setters do nothing useful. setTickValues never changes the yAxis tick positions; it only logs a warning. setGaugeTooltip always throws JSONException. Custom gauge ticks and gauge tooltips should take effect on the built chart options.

Right now setTickValues looks up "tickPosistions" (misspelled) under yAxis. Per its own doc comment, the yAxis options only have "tickPositions", so getJSONArray throws and the catch logs a warning. Even with the key spelled right, put(tickPosistions) would append the whole array as a single nested element instead of setting the ticks. So the fix is more than correcting the spelling. I'll put "tickPositions" on the yAxis object with the given array, which replaces the old positions. The parameter name keeps its odd spelling, and it's only local.

setGaugeTooltip calls getJSONObject("gauge") at the top level. The built options only have gauge under plotOptions, so this always throws. I'll go through plotOptions and then gauge.

Tests should check three things. After setTickValues, yAxis.tickPositions equals the passed array and is not nested inside it. After setGaugeTooltip, plotOptions.gauge.tooltip holds the object. Neither call throws or logs.